In Fighter, the input methods carry names that do not match what they do. The key 5 attack chain is called jump, the key 9 special is called attack, the key 2 jump is called halt, and the step-off-floor fall is called enterCounter. Each method should be named for its action, so callers read correctly and nobody wires a key to the wrong behaviour.

Each method's doc comment already says what it does, and the name contradicts it. jump() applies a queued attackDir and drives the attack chain. attack() sets SPECIAL when onFloor(). halt() starts the jump by setting FALL and combo = -3 when on the floor. enterCounter() sets FALL whenever the state is not already FALL. I rename them to attack, special, jump and startFall and leave the bodies alone. Renaming in place is cleaner than swapping the bodies between names, because the comments already match the new names and the logic stays where it is. The catch is that the old names jump and attack get new meanings. The key 2 jump also sets state FALL, which the comment explains by LevelView letting it fall.

Every call site has to follow, probably in the key handler and in LevelView where a player walks off a floor. A caller left on jump() or attack() would still compile but would quietly run the wrong action, so I need to check each one by hand. The same cleanup renames fields in LevelView: buttonImages to sparkImages, bonusActive to bossActive, bossPanel to landingEffect, hitBoxes to composites, and spawnPoints to floors. A test should press keys 5, 9 and 2 and confirm attack, SPECIAL and the rising jump, and confirm that stepping off a floor enters FALL exactly once.